The BLE manager leaks its discovery receiver. Every call to startScan registers a fresh broadcast receiver, and stopScan only cancels discovery, so receivers pile up on the caller's context. Old callbacks keep firing, and Android reports leaked receivers when the activity goes away. Also, after disconnect the manager still holds the old write and notify characteristics, and a write can race with a disconnect happening on another thread. The wanted behaviour: stopping or restarting a scan leaves only the current receiver, if any, still registered. After a disconnect, no write reaches a stale or closed connection.

Right now startScan assigns a new anonymous BroadcastReceiver to scanReceiver and registers it on whatever context it was given. It never unregisters the previous one, and stopScan only calls adapter.cancelDiscovery(). The manager also never remembers which context it registered on, so even if it wanted to clean up it couldn't. I'll keep the registration context in a field next to the receiver and add a single cleanup routine. It unregisters the receiver from that context and then nulls both fields. startScan calls it before building a new receiver, and stopScan calls it before the adapter check. That way cleanup happens even when the adapter is null. The alternative of asking callers to pass the context back into stopScan would change the public API, so I'm avoiding it. One edge case: the activity that owned the context may already have been destroyed, so Android has dropped the receiver, and unregisterReceiver throws IllegalArgumentException. I'll catch and ignore that, because "already gone" is the outcome I want anyway.

On the GATT side, disconnect closes gatt and clears gattCallback, but writeCharacteristic and notifyCharacteristic survive. writeBytes only checks that writeCharacteristic, gatt and value are non-null, so it could act on a closed connection. I'll clear both characteristics in disconnect. I'll also make writeBytes and disconnect synchronized, so a write can't interleave with teardown. gatt itself isn't nulled here, and whether that matters elsewhere still needs a look. But a null writeCharacteristic is already enough to make writeBytes bail out.

Tests should check three things. Calling startScan twice leaves exactly one receiver registered. stopScan unregisters it even when the adapter is null. stopScan after the context has been destroyed doesn't throw. For the GATT side, a writeBytes call after disconnect must not touch the characteristic.